The XML escaping and printing code is hard to follow because several local names say the opposite of what they hold. In the escape loop, `escaped` is true when a character was written literally. The intent is behaviour-preserving cleanup: names and flags that read correctly, so future fixes to entity output don't start from a misread condition.

In the escape loop, `escaped` starts as `c < 127`. It stays true when the character goes straight to `out` and becomes false when it must go to the `&` entity branch. That is inverted, and the existing comment has to explain it, so I'm renaming it `written`. The `(char) c` cast in `exclude.indexOf` is redundant: that branch only runs for `c < 127`, and `indexOf` takes an int code point. Dropping the cast gives the same result. Because output must not change, a test should pin `&`, excluded characters, controls below 32 versus CR/LF/TAB, 127, and printable and unprintable non-ASCII characters with and without `asciiOnly`.

I'm doing the same in `XmlPrinter`. `end` becomes `isText`, `isstr` becomes `afterText`, and the int sentinel `i` becomes a boolean `first`. The `StringEquality` suppression moves to the `lineBreak != "\n"` check it actually covers. `ObjectArrayList` also drops its unused byte parameter, so its caller in `NodeWrapper` has to change too.